Request bodies sent by the background server connection get corrupted whenever they contain non-ASCII text, such as accented or non-Latin characters, so the server receives garbled data. Those bodies should arrive intact as UTF-8. Each connection should also be released once the request finishes, so connections don't pile up.

In ConnectToServerInBackground, the body from params[1] goes out through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and throws the rest away. ASCII survives, but any character above that is mangled before it leaves the device. I'll encode the string myself with getBytes("UTF-8") and pass the result to write, which sends every byte unchanged. The stream handling stays the same. Whatever Content-Type the connection sets should probably declare UTF-8 too, so that needs a look.

The inner try also ends without ever disconnecting urlConnection. I'll add a finally that casts it to HttpURLConnection and calls disconnect. That way the connection is released whether the request succeeds or throws. If the cast or disconnect fails, the outer catch still handles it.

A test should post a body containing multibyte characters and check that the server receives exactly the same UTF-8 bytes.